The camera Wi‑Fi mode test only checks that a five‑letter password is refused, so nothing guards the length limits a camera access point actually needs. The test should show that a password one character too short, or one far too long, is refused, as empty, non‑ASCII and over‑long SSIDs already are.

Right now the refused table in CameraWifiTest pairs "Studio" with "short", then an empty SSID, an SSID with "ö", and a 34‑character SSID. Each is typed into wifiModeSsidEt and wifiModePwdEt before confirmBtn is checked. "short" sits well below any sensible minimum, so a check that only rejects very short passwords would pass. A password just under the limit, or one that is too long, is never tried. I take the usual access‑point rule of 8 to 63 characters as the target. Whether the dialog's validation enforces both ends still needs a look, and it may need changing too.

I'm replacing "short" with "1234567", which is seven characters, one under the minimum. I'm also adding a 64‑character string of 'k' built from a char array, which is one over the maximum. The SSID cases stay as they are. I'm probing with exact boundary values because they pin the limits precisely, where a far‑off value would not. A hex‑looking 64‑character key might deserve separate thought, so the long password uses a non‑hex letter. An accepted case of exactly 8 or 63 characters would complete the pinning, if the rest of the test doesn't already cover one.